The public-IP lookup that runs at startup uses an address written directly into the code. To change the lookup service, someone has to edit and rebuild the code, and builds cannot point at a different endpoint. The endpoint should come from the app's string resources so it can be changed or overridden per build. The lookup's behaviour and its query parameters should stay as they are.

Right now getNetIPforWeb builds an OkHttp GET request to a fixed URL. It appends "?ip=myip&time=" plus the current millis, enqueues it on getClient(), and on success writes the parsed IP into NetIPforWeb and NetIp. The method is static and takes no arguments, so it cannot read a resource. That is why the endpoint is hardcoded. I'll read the base URL from R.string.netip_url and keep the query suffix in code, because the parameters are part of how the call works and are not configuration. The string resource has to exist with the same base URL the code uses now, and I still need to check that.

To read the resource the method needs a Context. Both init paths already hold mainContext and call initLanmeLorApi(mainContext) two lines above this call, so I pass mainContext there. I'll search for any other callers and update them too. I'm keeping the parameter as a plain Context; getString works on any Context. I'll also update the Javadoc to say where the address comes from. A test should check that the request URL is the resource value followed by "?ip=myip&time=" and a timestamp.